Several listener callbacks in the dialogs and widget configuration activities use meaningless parameter names like `i`, `b` and `l`. This makes it hard to tell what a value stands for, for example in the analytics event call. Rename them to descriptive names. Behaviour must not change.

In `ThemeSelectionDialog` the radio group's `onCheckedChanged(RadioGroup radioGroup, int i)` passes `i` into `EventSenderUtils.sendEventSelector`. Reading that call, `i` looks like it could be an index, and that is confusing next to `finalTheme.ordinal()`. It is really the checked view id. I'll rename it `checkedId` to match what the callback delivers. The theme lookup still goes through `radioGroup.getCheckedRadioButtonId()`, and I'm leaving that alone, since this is purely a rename.

The same pattern appears in the rain notification dialog. It also shows up in the widget configuration activities, where `b` becomes `isChecked` and the spinner's `i, l` become `position, id`. I'll do those in the same sweep so the listeners read alike. Each rename has to cover every use inside its method body. Nothing else depends on the parameter names, so there is no behaviour to test beyond a compile and a quick check that theme selection still fires its event.